Unsubscribing from a public class reminder does not remove the reminder. It pops up a notification right away, so the user still gets the scheduled reminder and also sees a stray notification. Unsubscribing should cancel the scheduled reminder and take it down if it is already on screen.

In unRegisterPush, the code reuses the notificationBuilder that registerPush left behind. If that builder is null, it builds a new one from the scheduleInfo on getMIGCLive()'s roomInfoHolder. It then calls notiHelper.show() with the built notification. That is the bug: show() fires a notification at once, and nothing withdraws the pending one. The comment already admits this. The fix is to call cancel() on notiHelper with the same built notification. Reusing the builder matters because cancellation probably matches on the identity that registerPush used, so the comment should say "cancelled" rather than "shown".

The rebuild path is an edge case. If coursePid is null, toString() turns it into the text "null", which probably won't match anything scheduled. That behaviour stays as it is. I still need to check what cancel does when no reminder was ever scheduled. A test should confirm that after unRegisterPush, nothing is shown and the scheduled reminder is gone.